The saturation and opacity bars are full of casts the compiler doesn't need: float casts on values already converted by float arithmetic, an int cast on an int subtraction, and a float cast on a field that is already a float. They clutter the code and trigger redundant-cast warnings. Remove them without changing how touches map to saturation or opacity.

In SaturationBar, step is computed as 1f / (float)barLength, but the 1f literal already makes the division floating point. barLengthF is assigned (float)barLength, which Java widens implicitly. In updateColorAt, position - haloRadius is wrapped in (int); that cast does nothing as long as haloRadius is an int, which the barLength + haloRadius assignment to pointerPosition suggests. I'll let the compiler confirm this, because if haloRadius were a float, dropping the cast would stop the code compiling. Finally, barLengthF is cast to float even though it is already a float.

Removing these casts changes no values. With barLength 200, step stays 0.005, and a saturation of 0.5 with haloRadius 24 still restores the pointer to 124. A zero barLength divides the same way as before. The similar step and barLengthF assignments in OpacityBar get the same cleanup, and other bars should be checked for the same pattern. Existing tests that pin the pixel-to-value mapping and the pointer restore should pass unchanged.